The hero's gun fires on every tap, however fast the taps come. Each weapon has a fire rate and a reload time, but neither slows it down, so a pistol empties a clip as fast as the player can tap. Because of this the power-up item does nothing when used: its attack-speed bonus has nothing to speed up. I want the gun to wait its fire rate after a shot, and its reload time when a shot refills the clip. While a power-up is active, those waits should be shortened by its bonus percentage for its duration.

Right now `fire` in the hero's state class only checks whether `actor.getTimer()` is zero. If the gun has anything left, it computes the angle from the left edge at half the screen height, calls `gun.fire`, and tells the listener. Nothing reads `currentWeapon.getFireRate()` or `getReloadTime()`, so taps turn straight into shots. The activity's item handler has a note saying the power-up has nothing to act on, which is exactly the cause. Iron bullets already work through a countdown field, `ironBulletTime`, that `onManagedUpdate` decrements, and I'll follow that pattern.

I'll add a `fireWait` countdown and make `fire` return early while it is above zero. After `gun.fire`, I'll check `gun.isReady()`. I'm reading that as "the shot just refilled the clip" and should confirm it in the turret. If it is true, the wait is the reload time and I also call `actor.setRecharged(false)`. Otherwise the wait is the fire rate. A power-up stores `powerUpTime` and `speedBonus` from the item, and while the time is positive the wait is cut by that many percent. Doing this as a single wait set at shot time keeps it simple. I considered putting the timing inside the turret, but the hero state already owns the per-shot item effects, so this keeps them together. The bonus is applied when the shot is fired, so a power-up that runs out mid-wait doesn't stretch the current wait. Both countdowns go below zero harmlessly, because the checks are only ever `> 0`.

Other code needs to follow. The activity has to call a new `powerUp(PowerUpItem)` on the hero for `POWER_UP_TYPE`, which replaces the comment. Tests that tap repeatedly now need time between taps. `GameDriver.playOut` should tap as fast as possible and only advance time when no zombie is on screen, with a higher iteration cap. The zombie and gun job tests need `game.run` calls between shots.

The tests should pin down several things. A tap 0.35 s after a pistol shot fires nothing, and one after another 0.1 s fires. After the clip-refilling shot, a tap within the reload time does nothing. With the power-up on, a tap 0.35 s after a shot does fire, since 30% off the 0.5 s fire rate. After the 10 s duration, the same 0.35 s gap fires nothing again, checked by watching the ammo count. The iron-bullet damage checks stay in the same test.